When a service request picks the affected person or the reporter through the name lookup, the chosen person is not reliably carried through to the saved record. After reloading the ticket, the displayed names should be the names of the persons actually chosen. That way, affected and reported-by details stay correct and consistent.

The existing test sets affectedusername from a PERSON mbo picked in a lookup. It checks affectedpersonid and the displayed name only on the in-memory SR, before save. Nothing sets reportedbyname the same way. Nothing reloads the ticket to confirm that the name comes back from the stored person rather than from whatever was typed into the field. Another test in the same set now sets reportedbyid where it used to set reportedby. That suggests the reporter's id and name fields are being reworked, and the name lookup probably has to fill in the id it points at.

So I extend the SR test. Choosing JSMITH through the lookup now also sets reportedbyname. After save, the test opens a fresh SR set as TKTESTER, filtered on the saved ticketid. It asserts that both affectedusername and reportedbyname read "John Smith". This fixes that both names survive a round trip and are resolved from the persons the lookups chose. The existing workorder and workview description checks stay as they are.